The OTP verification fragment still subscribes to its view-model data through an opaque `h(...)` call and reports server errors through `ErrorDialogUtils.showErrorDialog`. It should use the standard LiveData `observe` API and the shared error-handling entry point that other screens use. That keeps the fragment consistent with the rest of the app and readable for maintainers.

Right now the fragment hooks up three streams with a method named `h`: the timer text (`getTimerText`, shown via `showEmail` despite the name), `getMessageHelper`, and `isTimerRunning`. All three are passed `getViewLifecycleOwner()`. The name `h` says nothing, and sibling screens such as the forgot-password fragment are moving to plain `observe(...)`. The new OTP activity already calls `observe` on the same view-model members, so these objects expose `observe`. I'm swapping each `h` for `observe` and keeping the view lifecycle owner and the handler lambdas unchanged. That way observers still detach when the view is destroyed, and behaviour shouldn't change.

The error branch, taken when `data != null` after the other cases fall through, currently calls `ErrorDialogUtils.showErrorDialog` with the root view, error, message and fragment. I'm switching it to `ErrorDialogUtils.handleError` with the same arguments. I still need to confirm that `handleError` exists with that signature and shows the dialog the way callers expect.

A test should check that timer text updates `showEmail`, that `isTimerRunning` reaches `handleLoadingState`, and that an error payload reaches the error handler. It should also check that none of these fire after the view is destroyed.